The factory that builds the GIF list's view model extends and overrides lifecycle types under unreadable short names. The Giphy page needs to build that model through a standard ViewModelProvider. The factory should plug into the named lifecycle API so the page can create the model that loads the online GIF list.

Right now GifViewModelFactory extends b0.d and overrides a generic method `a` bounded by `z`. Those names are opaque. A Kotlin fragment calling ViewModelProvider(this, GifViewModelFactory(...)) needs a ViewModelProvider.Factory whose `create` returns a ViewModel. I'll base the factory on ViewModelProvider.NewInstanceFactory and override `create(Class<T>)` with T bounded by ViewModel. The body stays the same: it returns a new GifViewModel built from the stored ServiceHolder.

Nothing changes about the ignored modelClass argument. The factory still only makes GifViewModel, as the doc comment says, and asking it for any other class would fail with a cast error. GifViewModel has to extend androidx ViewModel for this to compile. The fragment and the ServiceFactory rewrite are changing alongside this.

A test should build a ViewModelProvider with this factory, request GifViewModel, and check that the returned instance is non-null and of that class.